When the auditor forwards a violation to its listeners, it works out which of the rule's transforms the report shows by searching the rule's transform array once per shown transform. The task context that produced the violation already holds this mask. The dispatch should pass that mask along directly, so listeners get exactly what the report marked, without the searching.

Right now the dispatch loop in DefaultAuditor rebuilds the mask for every violation with a rule taken from violationQueue. It wraps getRule().getTransforms() in a list and ORs in one bit per getTransform(i), at the index that indexOf returns. That costs a linear search per transform. It also rebuilds a value the TaskViolation already keeps in its transformMask field. If a transform were ever missing from the rule's array, indexOf would give -1 and the shift would set an unexpected bit. Two equal transforms would also collapse onto one bit, which could differ from what the context recorded.

My plan is to give TaskViolation package-private visibility and a getTransformMask accessor, then cast in the loop. The cast takes for granted that every violation with a rule on this queue is a TaskViolation, so I still need to check that nothing else puts one there. Violations without a rule still only decrement taskCount. Once the loop stops using Arrays, that import goes. A test should check that a listener receives the same mask the context set, including after hideAllTransforms.